When the shell opens the package store or the activation-code screen, the new screen does not know who is signed in. Both screens read the user's screen name, password and access token from their launch extras, and today those extras are missing. Both should open with the current user's details, including after a local sign-in.

Right now the two runnables on ShellActivityBase build a plain Intent, one for PackageActivity and one for WeldeFenActiveCodeActivity, and call startActivity with no extras. The target screens expect "screenName", "passwd" and "accessToken", so they start with no user. I'll take the user from UserSession.instance().buildCachedUserInfoForce(). The name suggests it builds a UserInfo from the cached session even when no fresh one exists, but I still need to confirm that it never returns null. I'll put the three extras into one private helper that wraps the intent. Both launch paths need exactly the same fields, and copying the puts into each runnable would let them drift apart.

The local-login path is the edge case. The login change sets ClassStore.accessToken to an Oauth2AccessToken built from "", "0" and "", with plat "local". For a local user the token, and probably the password, will likely come through empty instead of null. I should check how the store and the activation form treat empty values. A test should open each screen from a signed-in session and check that the three extras match the session's UserInfo. It should repeat this for a local login, where the token is empty.